In the audio-sharing runnable, the share intent is built from raw string literals ("android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TITLE") and a bare flag value of 1. This is hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behaviour.

Today ShareAudioRunnable builds its share intent from literal strings for the action and the stream and title extras, then calls addFlags(1). The values are correct: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TITLE resolve to exactly those strings, and FLAG_GRANT_READ_URI_PERMISSION is 1. The problem is that a reader cannot tell that the 1 is what lets the receiving app open the FileProvider URI, and a typo in a string would compile without complaint. The same cleanup is happening in other classes, where bare orientation and gravity ints are replaced by named constants, so this class should match.

I'm swapping in the framework constants one for one and leaving the rest alone. The mime type, the ClipData, the resolveActivity check and the toast stay as they are. Since the values are identical, behaviour doesn't change. A test can check that the built intent has ACTION_SEND, the URI in EXTRA_STREAM, the title in EXTRA_TITLE, and the read-permission flag set.